The home chat screen no longer builds. The shared chat base fragment has changed its abstract API: it now asks subclasses for the chat input, microphone, scan-text, user login, user profile, earn-free-pro and free-credit views, the chat input layout, and a nullable text setter. The chat_fragment layout's view ids and binding variables have also changed. ChatFragment still overrides the old members, uses old view ids, binds the old variables and calls a click extension that no longer exists. Bring ChatFragment in line with the current base class, layout and helpers so the screen compiles and behaves as before.

ChatFragment extends Hilt_ChatFragment and supplies views to BaseChatFragment. Today it points those overrides at layout fields like ivMicrophone, ivScanText, ivUserLogin, mtvEarnFreePro, mtvFreeCreditInfo and textInputChat. It assigns the binding properties secondBoolean, firstBoolean and userPremiumPackage, and wires the single feature row with onDebouncedClick. BaseChatFragment now declares getChatInputView, getMicrophoneView, getScanTextView, getUserLoginView, getUserProfileView, getEarnFreeProView, getFreeCreditInfoView, getChatInputLayout and setInputText(text: String?). It calls setInputText with Firebase.currentUserDisplayName, which can be null. So my setInputText(String) no longer overrides anything. The ids and binding variables it reads have also moved with the layout.

I'll keep the existing override names and point each one at the current layout ids. Microphone becomes iconLeft and scan text becomes iconRight. User login maps to userImage and profile to avatarImage. Earn-free-pro maps to promoText, the credit info to hintText, and the input layout to inputLayout. I could rename the layout ids back instead. But ChatV1Fragment is being moved to the same base in the same way, and the layout is the source of truth, so I'll adapt the fragment rather than the XML. In bindViewModel I'll call the generated setters setSecondBoolean, setFirstBoolean and setFlag. The last one now takes premiumManager.isPremium() instead of a package value, which means the layout probably only needs a boolean. In the feature row binding the variable is now model, and the click helper is setOnDebouncedClickListener, the same extension the base class uses.

setInputText must accept String? and forward it through binding.setText, so a signed-out user with no display name doesn't crash. The annotation becomes @AndroidEntryPoint(BaseChatFragment::class). That matches the explicit-base form used by ChatV1Fragment and by BaseChatFragment itself with BaseFragment. Mixing forms would probably break Hilt's generated superclass chain. The row click still uses firstOrNull, so an empty feature list does nothing on click. The bind step still calls first(), though, and that throws on an empty list, as before.

A test should inflate ChatFragment and check a few things. Each base-class getter should return the view with the matching id. setInputText(null) should not throw. The premium flag should reach the binding. A tap on the microphone view should open a new chat through homeViewModel.